The presenter-creating methods on our feature modules (FilterDetail, Mention, Labels, Inbox) are called createPresenter. The factory classes are named for providePresenter, so the module methods and their factories don't match. The names should line up so the wiring is easy to follow and consistent across features.

Right now FilterDetailModule exposes createPresenter(WorkspaceRepository, NavigationController). FilterDetailModule_ProvidePresenterFactory calls it twice: from its instance getPresenter() using the injected providers, and from its static helper that takes the module instance and both dependencies. Both paths wrap the result in Preconditions.checkNotNull with the non-@Nullable message. The factory's class name says providePresenter, but the module method is createPresenter. That mismatch is the whole problem. The same pattern repeats for Mention, Labels and Inbox.

I'm renaming the module methods to providePresenter rather than renaming the factories. The factory names and the static providePresenter helpers already use that name, so that side already agrees. The parameters, the return types and the presenter construction stay unchanged. In this factory I only update the two call sites. The other modules and factories need the same rename, and the InboxModule factory's Javadoc mentions createPresenter, so it needs updating too. I still need to search for any remaining createPresenter callers, such as tests or components. A test should check that both the getPresenter path and the static path return the module's presenter.